Normalization types are passed around as the bare integers 0, 1 and 2 in the pattern set code. The same literals show up in the model config, the configurator's validation and the normalization helpers. Nothing ties a number to its meaning except scattered comments such as "type 2 = covariance equalization". That makes the switch statements and comparisons hard to read and easy to get wrong. I'd like every place that selects or checks a normalization type to say which mode it means, [-1, 1], [0, 1] or covariance equalization. Behaviour and serialized values must stay exactly the same.

Today PatternSet decides how to normalize by matching on raw ints. The throwing normalize overload switches on inputNormType and outputNormType. Case 0 calls normalizeInputs or normalizeTargets with -1.0 and 1.0, case 1 calls them with 0.0 and 1.0, and case 2 calls the covariance variants. Any other value throws with a "not found" message. The overload that takes a NeuralNetModel tests the config's types against 0 or 1 for min/max scaling and against 2 for covariance, and copies means and norms into the model when asked. The denormalization routine groups 0 and 1 together. It looks up NeuralNetModel.NORMALIZATION_MINS and NORMALIZATION_MAXS by the type index, while 2 reverses the covariance scaling with the stored means and norms. Only a comment above the method explains the numbers.

The problem is readability and consistency, not a bug. The same mapping is repeated in TrainTestPatternSets, PatternSetNormalization, NeuralNetConfigurator and ModelConfig. Each site depends on the reader remembering that 2 means covariance. I plan to refer to named int constants on NeuralNetModel: NORM_TYPE_NEGATIVE_ONE_TO_ONE, NORM_TYPE_ZERO_TO_ONE and NORM_TYPE_COVARIANCE_EQUALIZATION. I'd define them there if they don't exist yet, since that class already owns the NORMALIZATION_MINS/MAXS tables and NORMALIZATION_OPTION_STRINGS. I'm not using an enum. PatternSet.NormalizationMode already exists, but ModelConfig stores plain ints for serialization, and the denormalization path indexes arrays by the type. Switching to an enum would force conversions at every boundary and could break stored configs. Int constants keep the wire format and the array indexing intact.

One detail must hold for this to compile and stay correct. The constants have to be compile-time constants, meaning static final int with literal initializers, because they are used as switch case labels. Their values also have to stay 0, 1 and 2. NORMALIZATION_MINS[inputNormType] and NORMALIZATION_MAXS[outputNormType] still index by the type, and existing serialized ModelConfig objects carry those numbers. Fall-through grouping of the first two cases in denormalization stays as it is. So do the default branches that throw Exception or InvalidArgumentException for unknown types.

The other call sites get the same treatment. TrainTestPatternSets and PatternSetNormalization both compare against covariance and map to NormalizationMode in a toMode switch. NeuralNetConfigurator sets defaults and exempts covariance from the activation-normalization check. Its comments should name the mode instead of "option 2". ModelConfig's defaults and its min-based type derivation use the named values. The same goes for networkType, which should use NeuralNetwork.REGULAR_NEURAL_NETWORK in ModelConfig and NeuralStructure, the latter needing a new import. I should check that REGULAR_NEURAL_NETWORK really equals 0, or the default network type silently changes. The comment above the throwing normalize method in PatternSet can stay, since it still documents the numeric values that users may pass.

Edge cases are few because this is a pure substitution. Values outside 0 to 2 still hit the default branches. The model-based normalize still does nothing for an unknown type rather than throwing. The ModelConfig derivation still only reacts to mins of exactly 0 or -1. I shouldn't touch those behaviours here.

A test should pin the constants to their values: 0 for negative-one-to-one, 1 for zero-to-one, 2 for covariance. It should also check that NORMALIZATION_MINS and NORMALIZATION_MAXS at those indices give -1/1 and 0/1. A round-trip test that normalizes and then denormalizes a small pattern set under each type would catch any accidental swap. A check that an unknown type still throws from both switches completes it. It's also worth asserting that a default ModelConfig still reports type 0 for input and output normalization, and that its networkType default stays 0.